Several places, including the subscribe-promote fragment, read NewsSourceConstants.NEWS_SOURCES into a local that is never used, and they keep imports that exist only for that read. This dead code clutters the files and misleads readers. Clean it out with no change in behaviour.

In SubscribePromoteFragment, the tab setup reads NewsSourceConstants.NEWS_SOURCES into a local called newsSources right after it fetches appPrefs. Nothing uses that local: the code goes on to read the promote-config string from preferences. The same unused pattern shows up in UpdateUserMetadataRequest, MagazineSubscribedFragment, SettingsLogoutRunnable, MagazineFragment and UpdateUserLibraryRequest. Each one also keeps the NewsSourceConstants and NewsPreference imports only for that read. I'm deleting the locals and any imports they leave orphaned. I'm not replacing them with anything, because no caller needs the array.

While I'm in these files I'll also drop a few other dead bits. In MagazineFragment there is an unused mainActivity local and its MainActivity import. In SettingsLogoutRunnable there is a bare getClass() call. In UpdateUserLibraryRequest, the jsonObject alias can be replaced with pushSettingObject itself. The one thing to check is whether reading NEWS_SOURCES mattered for class initialization. That probably doesn't matter, but it's worth a look. No new test is needed. Existing behaviour, such as the promote-config parsing, should stay exactly as it is, and the project still has to compile.